The checkbox listeners hold their WifiScanTask reference in a field and constructor parameter named "fragment", but the object is a scan task, not a fragment. That misleads anyone reading or extending the scan-settings code. The reference should be named for what it is, and behaviour should stay exactly the same.

Ghz6CheckedChangeListener stores a WifiScanTask in a public final field called fragment and sets fragment.dirty = true on every toggle. When checking, it also hides the stored checkBox. Nothing about this object is a fragment, so the name suggests a lifecycle and UI role it doesn't have. BandRadioListener and CheckedListener use the same misleading name, so I'm renaming all three to scanTask together to keep them consistent. I'm not introducing a shared base class or interface, because the only thing they have in common is one field, and that would add structure for no gain.

This is a pure rename. The dirty flag is still set on both check and uncheck, and the GONE/VISIBLE handling is untouched. Because the field is public, I still need to search for any outside references to .fragment on these listeners. There is no behaviour to test beyond confirming the build compiles and toggles still mark the task dirty.